Across the remote-settings screens (email schedule, FTP, HDD, ringtone, custom alarm, RF, track limit and others), the loading state is set by passing bare numbers to setLoadMode: 0 for loading, 1 for loaded and -1 for failed. Readers have to remember what each number means or rely on comments, and a wrong number is easy to miss. Each call should say in words which state it sets, with the same behaviour as today.

In getEmailTaskData the fragment calls setLoadMode(0) before it fetches anything. It calls setLoadMode(1) once cached or fetched EmailTaskInfo has been copied into the edit channel. It calls setLoadMode(-1) when the registration returns non-zero, in failCallback and in timeoutCallback. The same three integers appear in many other fragments, and several of them carry comments that only spell out the meaning of the numbers. Nothing stops someone from passing 2 or mixing up 1 and -1.

I'll replace the literals with named constants: LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. They need to be reachable from every fragment that calls setLoadMode. That includes ScheduleBaseFragment subclasses, BaseRemoteLoadFragment subclasses and TempBaseLoadingFragment subclasses. I still need to check where setLoadMode is declared and whether the constants already exist there or have to be added. An enum would be stricter, but it would change setLoadMode's signature and every override and caller that I haven't audited. Constants keep the int contract and let the remaining callers switch over one at a time.

The constants must hold exactly 0, 1 and -1, so the loading and failure views behave as they do now. Any code that compares the mode against these numbers, such as getIsLoading or the view switching, should probably use the same names. This is a rename only. I'll keep each call in its current place and order, including the places where a fragment sets the mode more than once along one path. A test should pin down the three constant values and check that each screen still reaches the loading, success and failure states on the same paths as before.